The `invoke` method in `ChatButtonContent` takes parameters called `obj` and `obj2`. Nothing tells a reader that one is the Composer and the other is the change bitmask, which makes the skip check harder to follow. Give them descriptive names and leave the behavior exactly as it is.

In `invoke`, the first argument is cast to `Composer`, and the second is read as a `Number`. Its low two bits are masked with 3 and compared against 2. If they equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd`. Otherwise it renders `ChatButtonComponent` with `$chatButtonDefinition`. A comment already explains the bit meaning, but the names `obj` and `obj2` say nothing about what the values are. I'll rename them to `composerObject` and `changed`, which match how each is used.

This is a pure rename inside one method. The signature still has to override `Function2.invoke(Object, Object)`, so the types and order stay the same. The cast, the mask, the comparison and both branches remain identical. Parameter names are not visible to callers, so nothing else needs to change. No new test is needed. Any existing composition behavior for the chat button should pass unchanged, and it is enough that the class compiles and still overrides correctly.